The `invoke` method of `DispatchLambda` starts by copying `target` and `p1` into two locals named `x` and `a`, then uses only those opaque names in all of its branches. Anyone reading a branch has to map `x` back to the target and `a` back to the argument, which makes a long dispatch method harder to review and easier to get wrong. Please have every branch refer to the target and the argument under their real names. What each `kind` does, returns and throws, including when the casts happen, must stay exactly the same.

Today `invoke` copies the constructor property `target` into a local `x` and the parameter `p1` into a local `a`, then switches on `kind`. Each of the roughly thirty branches casts `x` to the class it expects, casts `a` to the argument type it expects, and then acts. Examples are finishing `BookmarkCreateFolderActivity` with a result intent, launching a save in `BookmarkEditActivity`'s lifecycle scope, appending a `MarkupNode` under the first scope of a `MarkupBuilder`, and dismissing various dialogs depending on an `Int?` code. The aliases add nothing. `target` is a `val` and `p1` is a parameter, so neither can change during the call, and the copies only hide which value each branch is working on.

I will delete the two local declarations and write `target` wherever `x` appeared and `p1` wherever `a` appeared. I considered a more ambitious cleanup instead, such as giving the argument a better name, replacing the integer `kind` with separate lambda classes, or moving each branch into its own method. All of those change the class's shape, and perhaps how callers construct it, so this pass is a pure rename. `p1` stays as the parameter name because it matches the `(Any?) -> Any?` signature the class overrides, and I don't want to widen the scope of this change.

Behaviour has to stay exactly the same, and the doc comment makes a point of it: a mismatched target throws `ClassCastException` when the lambda is invoked, not when it is constructed. Substituting the names keeps every cast at the same point in the same branch. Kind 8 still casts `p1` to `Task?` first and casts `target` to `TaskObserver` only when the task is non-null and `Tasks.isReady` says so. Kind 22 still casts `target` to `HomeTabFragment` only after the list is non-null and non-empty. Kind 17 still compares `p1` by identity with `target` cast to `AbstractCollection<*>`, and still calls `toString` on a possibly null `p1`. That works on `Any?` exactly as it did on `a`.

I also need to keep the subtler return values and null handling. Kind 10 returns `true` rather than `Unit`. Kinds 11 and 14 switch on `p1 as Int?`, where null falls through to doing nothing. Kind 15 acts only on code 1, kind 19 dismisses only on 1, and kind 21 dismisses on anything other than 0, including null. The `else` branch still asks `target` as a `SupportSQLiteOpenHelper.Factory` to create a helper from `p1` as a `Configuration`. None of these conditions change; only the identifiers do.

Once the locals are gone, any leftover mention of `x` or `a` elsewhere in `invoke` stops compiling. That includes the parts of the kind 1 save coroutine and the kind 12 view-flipper logic that I'm not rewriting here, so I still need to check those bodies. Inside the `launch` block in kind 1 the captured value becomes `activity`, which is derived from `target`, so the capture keeps the same meaning. I don't expect any other file to need changes. Callers only construct `DispatchLambda(target, kind)` and invoke it, and neither changes.

Because this is a refactor, tests should pin the existing behaviour rather than anything new. A wrong-typed target should construct fine and throw `ClassCastException` only on invoke. Kind 17 should return "(this Collection)" when passed the collection itself and the argument's `toString` otherwise. Kind 18 should index a `MatchGroupCollection`, kind 27 should return the `Callable`'s result, and kind 10 should return `true`. The null and other-code paths for kinds 11, 14, 19 and 21 should keep their current dismiss-or-ignore behaviour.